The Parcelable code for FormSubmitResponse and its nested Data, Details and ItemsItem classes is hard to read. Parameters are named `i` in writeToParcel and newArray. The Details creator holds its values in locals like `textCommon2`, `textCommon3`, `readInt` and `arrayList`, and the top-level writeToParcel copies `data` into a `data2` temporary. Because of this, it is hard to check the read order against the write order, which is the thing that breaks silently. I want the names to say what each value is, with no change to the parcel format or behaviour.

Today every writeToParcel override in this file takes a parameter named `i`. The Data and Details classes pass that `i` on to writeParcelable or to a child's writeToParcel. Every CREATOR's newArray also takes `i` and hands it to arrayOfNulls. The `i` in writeToParcel is really the Parcelable flags value, and the one in newArray is an array size, so the shared name hides two different meanings. In Details.CREATOR.createFromParcel there is a worse problem. The heading, subText and text fields are read into `textCommon`, `textCommon2` and `textCommon3`, named after their type, so reading the Details constructor call tells me nothing about whether the order is right.

The order is the whole point here. The comments already say that the reads mirror Details.writeToParcel: heading, image, subText, text, then the item count. A swap between two TextCommon fields would still type-check and would quietly put a subtitle where the heading goes. If the locals carry the field names, `Details(heading, image, subText, text, items)` can be checked against the write order by eye. Likewise `itemCount` and `items` say more than `readInt` and `arrayList`.

I am renaming the writeToParcel parameters to `flags` and the newArray parameters to `size`, which is the vocabulary Parcelable documentation uses. I also considered moving to @Parcelize, since the rest of the code suggests a plain data-holder. I am not doing that. The file has a hand-tuned wire layout with inline 0/1 presence flags for `data` and `details`, and the item count is followed by raw ItemsItem fields with no per-item class name. @Parcelize would choose its own layout, and any existing reader of these parcels relies on the current one. This task is about readability only, so the format stays byte-for-byte as it is.

One point needs care: the `data2` temporary. It exists because `data` is a property, and a smart cast on a property only works if the compiler can prove it stable. If `data` is a `val` constructor property in the same module, `if (data == null) return` smart-casts it, and `data.writeToParcel` compiles without a local. The Data class already does the same with `details`, checking it for null and then calling `details.writeToParcel`. That suggests these are `val`s, but I need to confirm `data` is declared `val` and not `var` or given a custom getter. Otherwise I have to keep a local, with a better name.

The `var i` counter inside the `run` block in createFromParcel is a genuine loop index, so it can keep its name. It also does not shadow anything meaningful. Nothing outside this file should be affected. Parameter names of overrides are not part of any caller's contract unless someone calls them with named arguments, which is unlikely for writeToParcel and newArray.

To pin the change down, a test should round-trip a FormSubmitResponse through a Parcel and compare for equality. It should cover three cases. The first has null `data`. The second has Data with null `details`. The third has Details with distinct heading, subText and text values and several items, plus an empty item list. Distinct TextCommon values are what would catch an accidental reordering. Comparing the marshalled bytes before and after the rename would also confirm that the layout has not moved.